Importing from the watched-people list in the one-key SOS screens wipes out the SOS contacts I have already set up. The imported list replaces them completely. If the watched-people reply comes back empty, the screen shows no contacts at all, even though the saved contacts on the server have not changed. I want the import to merge. Numbers that are already contacts should stay, only missing watched-people numbers should be added, and no number should appear twice. An empty watched-people list should leave my contacts exactly as they are.

Right now getDataList calls mListContent.clear() as soon as the watched-people reply arrives, before it checks the size. It then appends every phone number from the reply and passes the resulting list to addOneKeySos as the new complete contact list. Any contact the user added by hand is therefore dropped from the server copy. When the reply is empty, the local list is left empty while the server copy is not touched, so the screen and the stored data disagree. The fault is the unconditional clear, and it is placed before the emptiness check.

I am removing the clear and skipping any number that mListContent already contains, so the import becomes additive and idempotent. A repeated import adds nothing new. With the clear gone, an empty reply simply falls through to the "暂未添加关心的人" toast and leaves the list alone. The call to addOneKeySos with the full merged list stays. Because the contacts already in the list are included, sending it as the complete list now preserves them. A contains check on a small list is enough here, and using a set would change the list's order. The same clear-then-fill pattern exists in OneKeySosActivity, so it gets the same fix. The field comment and the method doc need updating, because they still say this path clears and replaces.

Two edge cases remain. No limit of ten is applied on this path, so a merge can push the count past it. Null phone numbers go through contains unchanged. A test should cover several things: existing contacts survive an import; overlapping numbers are not duplicated; an empty reply leaves both the local list and the list sent to the server unchanged; and a second import sends the same list again.